The device list callback still reaches its pull-to-refresh list view through the binding name `refreshLayout`. Across the app these list views are being unified under one binding name, `recyclerView`, so this callback must follow. Otherwise it no longer matches its layout and the project stops compiling.

Right now `DeviceResponseCallback` calls `setVisibility(View.VISIBLE)` and `setRefreshing(false)` on `fragment.binding.refreshLayout` when a request succeeds. On error it only calls `setRefreshing(false)` on that view. The same view is being renamed in the other callbacks too: the series, hot product and contact-us screens all move to `recyclerView`. So the generated binding probably no longer exposes `refreshLayout` for this fragment's layout. The binding field also has to keep offering `setRefreshing`, which I should confirm in the layout.

I only swap the reference and leave the behaviour alone. That is simpler than keeping an alias field or adding a helper on the fragment. Success still shows the list, stops the spinner, stores `response.getData()` in `devices`, updates the adapter and clears content fragments. Error still stops the spinner and leaves visibility as it was, so earlier data stays on screen after a failed refresh. A test should pin down that split: success makes the view visible and ends refreshing, while error ends refreshing without touching visibility.